When a user cancels a secondary number from the multi-number dialog, the success callback hands off to a static helper on the activity and depends on an old JSON helper package. After a successful cancel, the number state should be re-queried from the server, and the callback should use the current JSON utility.

Right now CancelNumberCallback parses the result with JsonHelper from com.common.json. On success it shows the cancel toast and calls the static MultiNumberPass.onCancelSuccess with the pass. Then it writes null into prefs under selectedNumberCode. The other multi-number callbacks are moving to com.json.util.JsonHelper, so this one has to move too or it falls out of step. The activity now refreshes its state through requester.queryMultiNumState() in onResume instead of loadMultiNumState. So I'll have this callback call dialogListener.pass.requester.queryMultiNumState() directly rather than going through a static indirection on the activity.

The order stays the same: toast, refresh, then clear the pref. The failure branch is untouched. requester is assigned in onResume, so it should be non-null while the dialog is up. I still need to check whether onCancelSuccess has other callers before I drop it. A test should confirm that a successful cancel triggers one state query and nulls the selected number's pref, and that a failed cancel does neither.